The bowling game's reward calls read as if they award generic "progress" and post a "message". In fact they give the player Cafe chips and record a trophy on the player's avatar. The names should say what happens, so readers and tests aren't misled.

In BowlingGame, the end-of-game path computes `total` from `GameFlow.elapsedTicks` and the score, takes `gained` as the larger of `total` and 2, and passes it to `ResourceHelper.app.addProgress`. `showAchievement` calls `addMessage(id)` and then `addProgress(100)` before `saveState`. On GameMenuController, `addProgress` forwards the points to the cafe's pending chips, and `addMessage` records an `Attributes(trophy)` entry on the player's avatar. Both do a null check on `cafe` and then save. The doc comments there already say "chips" and "trophy", so the method names are simply wrong.

I'm renaming the two methods on the controller to `addChips` and `addTrophy` rather than adding aliases. Two names for one action would keep the confusion alive. Every caller has to move together: both sites here, and the CafeTest setup that awards trophy 21803 and 150 chips. Behaviour, amounts and call order stay the same. The existing CafeTest should still pass, showing the chips and trophy reach the avatar. Other callers of the old names still need a search.